The settings screens, including the date settings page, still cast every findViewById result by hand, for example to RelativeLayout, Button, TextView, ImageView or LinearLayout. The IDE flags each of these casts as redundant, and they clutter the code. One place even casts a freshly constructed NativeAdScrollView to its own type.

I want those casts gone across the date, time and general settings pages and the main activity. The behaviour must stay exactly the same, including for the views found through the custom font dialog. The aim is to quiet the warnings and make the view lookups easier to read.

The date settings activity looks up its views with explicit casts. There is the ad container `R.id.adView`, the enable button and row, the colour and font rows, the six font TextViews and the title in the font dialog, and the cancel ImageView. The cast pattern also appears in `viewTypeface`, which casts `findViewById(idss)` to TextView, and in `onAdsLoaded`, which casts `R.id.hscrollContainer` to LinearLayout twice. `onAdsLoaded` also casts `new NativeAdScrollView(...)` to NativeAdScrollView, which does nothing at all.

The casts were needed when `findViewById` returned a plain View. With a generic `<T extends View> T findViewById(int)` on Activity and Dialog, the compiler infers the type from the assignment target, so each cast only restates it. The time page, the general settings page and the main activity use the same pattern. The main activity calls `wrapperView.findViewById`, so the change is worth doing everywhere at once rather than leaving one file behind.

The code already offers another route: keep the casts and suppress the lint warning. That hides noise without removing it, so I prefer dropping the casts. The generic signature depends on the compile SDK and the AppCompat version. I still need to check that the build compiles against a level where Activity, Dialog and View all expose the generic form. `dilog` is probably a plain Dialog, and Dialog needs the same generic signature, otherwise the font dialog lines stop compiling.

The first edge case is the comment above the ad container. It says `R.id.adView` must be a RelativeLayout or the cast throws and the catch swallows the exception. That stays true: with type inference the compiler still inserts a checked cast at the assignment. A layout mismatch still raises ClassCastException inside the same try block, and the catch still swallows it, so the comment can stay as written. The second edge case is `viewTypeface`. The target there is a local `TextView view`, so inference gives TextView and a non-TextView id fails at the same point as before. The third is that inference only works because every result goes straight into a typed variable or field. Any chained call to a subclass method on an uncast `findViewById` result would infer View, and that would break compilation. I haven't found such a call in these screens, but the compiler will catch one if it exists.

None of the logic changes. The enable toggles still read `CHK_ENABLE_DATE` and `CHK_ENABLE_TIME` with their default of 1, and `CHK_ENABLE` still defaults to 0. The font dialog still loads the same asset files, and `onAdsLoaded` still removes the old scroll view before adding the new one. The edits in the other screens are the same mechanical removal, including the time page's `dilog` call split across two lines and the spinner lookup. I don't expect anything outside these four activities to need changes, though a project-wide search for leftover cast-on-lookup patterns is cheap.

Since behaviour is meant to be identical, the test to pin down is mostly that the build compiles with no redundant-cast warnings left in these files. Beyond that, a smoke check should open each screen: the date page with its ad container, enable toggle and font dialog with all six previews and the cancel button. It should also open the time page with its spinner, the general settings page, and the main screen's time, date and image views. Each should inflate without a ClassCastException and behave as before.